The appearance/material file format (XML properties holding color, opacity, texture, uvset, width and height) is read and written by near-identical code in two separate products' Material classes. Both keep their own copies of the key strings, the defaults, the color parsing and the texture lookup. Any fix or format extension has to be made twice, and the two copies can drift so that one product writes files the other misreads. I want one shared reader and writer for this file format in the common scene-geometry library. Existing files must load exactly as before, and saved files must keep the same format.

Today `Material.load` builds a `Properties` object, calls `loadFromXML`, and fills a `MatAttrs` from it. The diffuse color is parsed as hex with a default of "ffffffff", opacity defaults to "1", and an optional texture is resolved through `MaterialDB.loadImage` relative to the directory. A missing image becomes an `IOException`. Width and height default to "1" and are wrapped in `UnitDouble` with `Geometry.LU`, and a `NumberFormatException` becomes "Invalid appearance file …". `save` does the reverse with `storeToXML`, using the material's name as the comment. The other product's `Material` does exactly the same thing, only with `Geometry.LENGTH_UNIT`, slightly different brace style, and the message "Invalid material file …". The duplication exists only because nothing below the two products owns the format.

I'll move the format into `melvotra.scene3d.geom`, next to `MatAttrs`, `MatChannel` and `Texture`, which it already depends on. The type carries the parsed `MatAttrs` plus plain `double` width and height. It offers a static `read(dir, fileName, loadImage)` and an instance `write(dir, fileName, comment)`. Image loading is passed in as a `Function<String, IImage>` because each product has its own `MaterialDB.loadImage`, and the library shouldn't know about either database. Width and height stay raw doubles, and each caller wraps them in its own length unit. That keeps the library free of either product's `Geometry` class. I could instead have made the two `Material` classes share a base class or interface with default methods. They already extend different roots, though (`NamedPyroObject` and `NamedMerlinObj`), and the format is a data concern rather than a domain one, so a small value class fits better.

The call sites shrink to five lines for `load` and one for `save`. `load` reads the file, builds the `Material` from `file.attrs` with the name from `FilenameManager.splitFilename`, and sets `d_width` and `d_height` in its unit. `save` constructs the file object from `d_attrs` and the widths converted to the unit, then writes it with `getName()` as the comment. The now-unused imports (`Color`, the stream classes, `Properties`, and `IImage` in one of the files) go away.

There are edge cases to keep identical. A missing texture key means no texture is set. A `null` from the loader must still throw "Missing texture image". A missing uvset is passed through as null to `Texture.repeated`, and on save the uvset key is only written when it is non-null. The color is written with `Integer.toHexString` of the ARGB int and read back via `Long.parseLong` cast to int, so alpha is kept. One observable difference is that this product's parse-error message will say "Invalid material file" instead of "Invalid appearance file". That is acceptable, but any test that matches the old text needs updating. I'll document the unit of width and height as meters in the shared class. Whether both products' length units really are meters still needs a look. If either isn't, the comment is wrong, although the stored numbers themselves don't change.

A test should round-trip a material with a color that has alpha, a non-default opacity, a texture with and without a uvset, and non-unit width and height. It should check the attributes survive and that a file written before the refactor still loads. It should also cover the defaults for an empty properties file, the missing-image `IOException`, and a malformed number producing an `IOException` with the `NumberFormatException` as its cause.

Other files are being tidied in the same pass, such as moving `getGeom`/`setGeom` into default methods on `IFreePointDevice`. Those are independent of this format extraction, so I'll keep them from leaking into the reasoning about this file.